Two getters in SharedPrefDelivery have poor names. getCyinderInfo is misspelled, and getIS_SAME_AS_BILLING_ADDRESS_CHECK reads like a constant, not a method. This makes the delivery form code harder to read and search. They should have correctly spelled, conventionally cased names, and their behaviour should not change.

SharedPrefDelivery has two accessors with poor names. getCyinderInfo drops the "l" from "Cylinder". getIS_SAME_AS_BILLING_ADDRESS_CHECK copies the SCREAMING_CASE of the key constant it reads. The neighbouring getIsPreviousFormForAddress already follows camelCase, so these two are the odd ones out. Both only return preferences.getBoolean with a false default. The keys CYLINDER_INFO and IS_SAME_AS_BILLING_ADDRESS_CHECK stay untouched, so stored values still resolve. A rename is enough, with no wrappers or deprecated aliases.

I rename them to getCylinderInfo and getIsSameAsBillingAddressCheck. Then I update ProductDetailDeliveryFragment: the call in getRecentDataa, the comment above it that names the old method, and the two calls in the address-selection loop. I still need to search the project for other callers, since any left behind would fail to compile. A test could store each key as true and as absent, and confirm that the new getters return true and false.